When the app crashes, the uncaught-exception handler installed in MyApplication reports the crash and then stops. It never hands the crash on to the handler that was there before, which is the crash reporter and the platform default. The crash should still be reported, then passed on, so the process ends the normal way and other reporters see it.

In MyApplication.onCreate, after the Sentry setup, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler sends the throwable off and catches any failure in doing so, and its comment says it deliberately does not chain. Whatever default handler was set before is simply discarded. The likely cost is that the platform default never runs, so the process is not ended normally, and any other crash reporter registered earlier is silenced. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a local the handler can capture, and call it with the same thread and throwable once reporting is done. The call sits after the try/catch, so a failure while reporting still passes the crash on. It needs a null check, because no earlier handler may exist.

For the test in StartTest, I set a stub default handler that records what it receives and call onCreate() on the application again. Then I invoke the new default handler and assert with assertSame that the very same throwable reached the stub. The previous handler has to be restored in a finally block so that later tests are not affected.